CellSpan's API has been renamed across the span-table code. The origin of a span is now reported by getSpannedRow and getSpannedColumn, with matching public fields spannedRow and spannedColumn. The "extend to the end of the table" markers are now ALL_ROWS and ALL_COLUMNS. SpanTableHelper still uses the old names, so the project no longer builds. SpanTableHelper needs to use the new names and keep its behaviour exactly as it is: end-of-span resolution, origin and covered-cell checks, anchor moves during keyboard navigation, and renderer placement for covered cells.

SpanTableHelper reads a CellSpan in several places. The resolveSpanEnd logic turns a span's extents into end coordinates. The start-coordinate lookup returns the origin for a spanned cell. isCoveredCell and isSpanOrigin compare the span origin against a row and column. The selection code moves the row or column anchor onto the span origin. The renderer wrapper works out how far a covered cell's renderer must shift up and left. All of these use getStartRow, getStartColumn, the fields startRow and startColumn, and the constants ROW_SPAN_TO_END and COLUMN_SPAN_TO_END.

CellSpan and its other callers have already moved to the new vocabulary. SpanTable, DefaultSpanModel, TableResizer, ColumnMenuController and TreeTable's TreeSpanProvider now call getSpannedRow, getSpannedColumn and setSpannedRow. The SpanEvent comment now describes ALL_ROWS as -1 and ALL_COLUMNS as -2. SpanTable also now looks up spans with getSpan rather than getSpanAt. This helper is the remaining caller with the old names, and that is why the build fails. The fix is a mechanical rename at each use: accessor calls, the two direct field reads in the navigation code, and the two constant comparisons, which appear both in resolveSpanEnd and in the renderer's extent calculation.

Another option would be to put deprecated aliases back on CellSpan so this file could stay untouched. I would rather not. The point of the rename is to stop code from saying "start" for what is really the origin cell, and aliases would keep two names alive for one concept. The navigation code reads the public fields directly, so aliases would also have to include duplicate fields. Those could drift apart from the real ones, and that matters because TreeSpanProvider mutates a shared rowSpan through setSpannedRow. Moving the callers is cleaner.

Nothing in the arithmetic changes. The TO_END resolution stays rowCount minus one minus the origin row. The comment's example stays valid: 10 rows with the span starting at row 4 gives an extent of 5 and an end row of 9. The column case mirrors it. The final end coordinates are still extent plus origin. isSpanOrigin is still true only when both coordinates match. isCoveredCell is still true when either coordinate differs, so a one-cell span is never covered. I should check that ALL_ROWS and ALL_COLUMNS keep the same numeric values as the old constants, so the sentinel comparisons still match the values used when spans are built. I also want to update comments that still say "TO_END" or "start row", so the wording matches the new names without changing their meaning.

The nested renderer class reaches the table through helper.table. I need to make sure its rename covers the origin check, both extent calculations and findRow and findColumn. Missing one of them would show up only as a compile error, not as wrong behaviour. I also need to search the rest of the project for leftover getSpanAt, getStartRow or ROW_SPAN_TO_END uses.

For tests, I would pin down the behaviour the rename must not alter. For a span with ALL_ROWS and ALL_COLUMNS on a known table size, resolveSpanEnd should give the last row and last column. For an ordinary span, the end should equal origin plus extent. isSpanOrigin and isCoveredCell should be mutually exclusive inside a span, and a single-cell span should never be covered. Keyboard navigation into a span should land the anchor on the origin column or row. A covered cell's renderer should be offset by the cells before it in the span.